When the platform trust store rejects a certificate chain, or cannot be set up, our trust manager throws an unchecked IllegalStateException from checkClientTrusted and checkServerTrusted. TLS callers expect a CertificateException to signal a failed trust check. They can't cleanly tell a rejected chain from a programming error, and the runtime exception escapes their handling. Failures should surface as CertificateException instead.

Right now both check methods of TrustEverythingTrustManager delegate to platformTrustManager(). They catch GeneralSecurityException and wrap it in an IllegalStateException, so neither method declares a checked exception. That breaks the X509TrustManager contract, where checkClientTrusted and checkServerTrusted report an untrusted chain by throwing CertificateException. Code that relies on that contract sees an unexpected runtime exception. Examples are the SSL engine deciding whether the handshake fails, or callers catching certificate errors.

I'll add "throws CertificateException" to both signatures, which the interface allows, and import CertificateException. In the catch I don't want to double-wrap. If the platform manager already threw a CertificateException, I rethrow it unchanged so its message and cause stay intact. Other GeneralSecurityExceptions get wrapped in a new CertificateException. KeyStoreException, for example, probably comes from building the platform manager. I could let GeneralSecurityException propagate instead, but the interface forbids widening the throws clause. The explanatory comment also needs updating. Tests should pin down three things. A rejected chain surfaces as a CertificateException, not IllegalStateException. It is the same instance the platform threw. A failure to build the platform manager arrives as a CertificateException whose cause is the original error.